The game object exposes its quest-tracking subsystem as `board`, which hides what it actually does: quest progress, kill tracking, the quest log and completion resets. Callers should reach it under a name that says "quest", so that code touching quests is easy to read and find.

Right now `DialogPanel` reaches through `_Project.instance.canvas.game.board` and `this.game.board`. It checks `isFinished()`, then clears `ready`, sets `paused`, and calls `reset()`. Dialog choice 6 calls `openLog()` and choice 7 calls `reset()`. `ItemMenu` calls `advanceProgress()` on the same field. `Actor` calls `onActorKilled(animType)` and checks `isLogOpen()` and `isReading()` before it accepts movement input. All of this is quest behaviour, so `board` misleads the reader. The fix is a plain rename of the field to `quest`, with every use site updated. I am not adding a wrapper or an alias, so nothing has two names.

The field declaration on the game class and any other references probably need the same edit, so I will search for `.board.`. Behaviour must not change at all. A test should confirm that dialog options 6 and 7 still open the log and reset the quest, that kills and pickups still advance progress, and that the project compiles with no stale `board` references.